The binding classes' deprecated inflate overloads call a five-argument inflate helper on ViewDataBinding that the data-binding library we build against no longer provides for this purpose. Every binding class should build against the current library and inflate its layouts exactly as it does today, so that screens keep working after the library upgrade.

Right now the deprecated overloads in FragmentFreeTradeBuySellBinding, the one taking root, attachToRoot and a bindingComponent and the one taking only the inflater and component, pass the layout id, root, attachToRoot and component to an inflate helper inherited from ViewDataBinding. In this class the call is unqualified. In classes like ViewPortfolioCardBinding it is written as ViewDataBinding.<T>inflate. The library's supported helper is probably inflateInternal with the same arguments, so the simplest fix is to point each of these calls at it. I won't route them through DataBindingUtil instead, because the helper takes the bindingComponent exactly as these overloads receive it. The arguments stay the same: the null parent with false still yields a detached root with no parent layout params, and attachToRoot is still passed through for the library to handle.

The same swap is needed in every binding class. That includes ActivityMainBinding, FragmentMainOtherTabBinding, FragmentAimLightContractBinding, CellFreeTradeOrderHistoryBinding and FreeTradeSearchBinding, plus any I haven't checked yet. Any new binding class, such as CellFreeTradeAssetSecurityBinding, should use the new call from the start. A test should confirm that inflate returns an instance of the right binding type. It should also confirm that with attachToRoot true the view ends up under root, and that with a null parent it stays detached.